The pinned-message collector needs to check whether a pinned message belongs to one of the user's joined channels. The chat settings object gives it no way to read that channel list, so kind 10 of CollectorTask has nothing to compare against. The chat settings should expose the user's channels.

Today ChatSettings holds the live-updates background behavior and its serializer hook, and nothing else. It has no view of the channels the user has joined. Those channel names live in the wiring's PreferenceStore, which PreferenceStore.loadChannels reads under "channelsAsStringKey". CollectorTask kind 10 asks whether a pinned message's channel is among the user's channels, and it reaches that list through ChatSettings. So ChatSettings needs a getter that returns the channels as UserName values.

I'll have the getter pull the PreferenceStore from the Koin root scope through UpdaterKeys.KOIN_APPLICATION. Storing the store as a field is the other option, but it would change the serialized shape and the existing constructors. The getter wraps each loaded name in a UserName and returns a fresh list. An empty store gives an empty list, so kind 10 then matches nothing. Koin has to be started before the getter is called. A test should pin down that stored channel names come back as matching UserName entries, in the same order.